The learning screens (DVD, audio, set-top box, TV) spell every device identifier and key code as bare hex bytes. In the DVD screen, 0x44 appears on every button, play and pause are 0x03 and 0x04, and the completion handler checks for 0x03 by literal. Nothing ties these numbers to the protocol they belong to, so a mismatch between the send and the check, or between screens, is easy to miss. We want the DVD learning screen, and its sibling screens, to use the shared protocol definitions by name, with exactly the same bytes on the wire.

Right now LearningDVDActivity builds every learning request from raw bytes. Each case in the main page's click handler calls send with (byte)0x44 as the device, a key byte such as 0x05 for stop, 0x07 for rewind or 0x0B for skip-forward, and a third code byte such as 0x4A. The play button skips send and calls rm.sendLearningDevice directly, using key 0x03 for play and 0x04 for pause. The navi page reuses the remote_rew and remote_ff ids but learns 0x11 and 0x12, and adds up, ok, down, menu, setup, language and subtitle at 0x13, 0x10, 0x14, 0x0E, 0x0F, 0x0C and 0x0D. Back in the completion path, when a round is not the first, the code compares key against (byte)0x03 to decide whether to switch the play button to its pause artwork and set mPlayState to PAUSE_DISABLE.

The problem is that none of this says what the numbers mean. The 0x03 in the completion check only works because it happens to equal the play key sent under a hundred lines further down, and nothing links the two. The audio, STB and TV screens repeat the same pattern with their own device bytes (0x43, 0x53, 0x54), so the protocol is really described four times over in hex. The protocol package's P class is the natural single place to name these values. It probably already holds, or needs to gain, a device constant for DVD and a key constant for each DVD button.

My plan is to import com.altatix.protocol.P. Every (byte)0x44 becomes P.EAR_DEVICE_DVD. Each key byte becomes the matching EAR_CODE_DVD_ name: PLAY, PAUSE, STOP, REV, FWD, REC, POWER_ON, PREV, OPEN, NEXT, and on the navi page LEFT, RIGHT, UP, OK, DOWN, MENU, SETUP, LANG and SUBTITLE. The same P.EAR_CODE_DVD_PLAY goes into both the play send and the completion comparison, so the pairing becomes explicit. I leave the third byte (0x4A, 0x48 and so on) as a literal. I could name it too, but its role is less clear to me than the device and key bytes, and keeping this pass to the two protocol fields keeps it reviewable. Across the sibling screens the key constants use both an EAR_CODE_ and an EAR_DCODE_ prefix, and why they differ is unclear. I follow whatever P defines rather than renaming anything here.

The edge cases are all about values. Every constant must be a byte, not an int, or the send and sendLearningDevice calls and the key == comparison would change behaviour or fail to compile. All the key values here are below 0x80, so sign extension should not bite, but I'll confirm the declared types in P. The navi page's rew and ff must map to LEFT and RIGHT (0x11, 0x12), not to REV and FWD, since the page decides the key. Power must map to whichever constant equals 0x01; it is named POWER_ON, which I need to check against the value.

Beyond this file, the audio, STB and TV learning activities get the same treatment. The audio play check moves to P.EAR_CODE_AUDIO_PLAY and the STB one to P.EAR_DCODE_STB_PLAY. P itself has to carry every referenced name, and any other learning or control screen still using these literals probably needs a look.

A test should pin each P constant to the literal it replaces: 0x44 for the DVD device, 0x03 for play, 0x04 for pause, 0x11 and 0x12 for the navi left and right, and so on. It should also check that pressing play, then completing a non-first round, still swaps the button to pause. That is where a wrong constant would show first.